The salary/welfare settings screen can get stuck. If no company is selected, it shows a loading spinner that never goes away and leaves the user on an empty screen. If the server answers successfully but sends no rows, the form stays blank and no starting tier row appears. The screen should close when there is no company. A reply without rows should be treated as a first-time setup. On failure, the spinner should be gone before the screen closes.

Right now `requestData` calls `ld.show()` before it checks `mechId`. When `mechId` is null it returns without dismissing the dialog or closing the activity. When `bean.data?.rows` is null, the `?: return` exits the success branch early. That skips setting `isFirst` and skips the rest of the population, which the existing comment says includes adding a blank tier row. I plan to move the null check ahead of `ld.show()` and have it call `finish()`, because without a company nothing can be loaded or saved. I'll replace the early return with `emptyList()`. Then `isFirst` becomes true and the normal first-creation path runs. This is better than special-casing null rows somewhere else.

On the error path and the non-200 path the activity calls `finish()` right away, but `onFinished` delays `ld.dismiss()` by 1500 ms. That dismiss probably runs against a dialog whose window is already gone. I'll dismiss explicitly before `finish()` in both branches. I'll keep the delayed dismiss for successful loads and update its comment. Tests should check three things: a null `mechId` closes the screen without showing the dialog, a 200 reply with null rows sets `isFirst`, and the dialog is dismissed before the screen closes on a network error or a non-200 code.